ContractActivity no longer compiles, because the helpers it calls for fragment setup and single sign-on browser launches now take different named arguments. The shared helpers are used across the app and their parameter names were aligned. This screen has to call them with the current names so that it builds again. The behaviour must stay the same: a contract fragment that is not added to the back stack, and the same tracked links.

ContractActivity passes the affected named arguments to three calls. It calls initialiseFragment with fragmentTag, containerViewId, isOnTop and onFirstFragmentCreation. It calls startBrowserWithSingleSignOn once with targetUri set to a Uri built from the url with the tracking query parameter appended. It calls it again with targetUri set to an endpointIdentifier and queryParameters set to a map. Those helper signatures have probably been renamed in the shared code, so these named arguments no longer resolve.

The fix is to rename the arguments here and change nothing else. fragmentTag becomes tag, containerViewId becomes containerId and onFirstFragmentCreation becomes fragmentCreator. isOnTop becomes addToBackStack, and it keeps the value false. I still need to look at the helper to confirm that the new flag really means the same as isOnTop did, because a flipped meaning would silently change how back navigation works. For the browser calls, the Uri overload now takes url, and the endpoint overload takes endpointIdentifier and parameters. Having two overloads with different first-parameter names also makes it clear which one is chosen, which matters because the first call passes a Uri and the second passes an identifier. I keep named arguments rather than switching to positional ones, because named ones make a future signature change fail loudly at compile time. Other callers of these helpers probably need the same renames. Compiling is the main check. A UI test should still confirm that the fragment shows up in uiContent and that both links open with the right tracking parameter.